Feature flags the content server sets for an install never take effect. The app's server-side flag set is read from local preferences that nothing fills from the cloud settings. So the server cannot switch features on, such as the colour picker in the editor's colour panels. The server's flags should count on the next start, and the device's own flags should still win over them.

Today FeatureFlags.Primary.init fills primary from the PREFS shared preferences. apply() writes only the device's secondary flags into PREFS, and only where they differ from primary. isEnabled checks only the two preference files. Nothing brings the server's flags in, so the primary set stays empty unless something else wrote PREFS. I'll make CloudSettingUtils fetch a feature-flags setting alongside its others and parse its JSON payload into a boolean map, ignoring non-boolean values and returning empty when there is no payload. Primary.init then reads that map. apply() writes primary first and then secondary, so the device's values override the server's. isEnabled also counts the cloud flags.

The test should cover the whole path. The home screen fetches cloud settings; I wait until getFeatureFlags is non-empty. The next splash start runs the set-up, and the lipstick panel's editingColorPickerButton is then VISIBLE. That pins the server flag reaching the UI after a restart.